The home page's salon list misbehaves in several ways. While salons load, the loading placeholder takes over the dialog's whole view, and the fragment's own view is never shown in the window. When the first page fails to load, or the device is offline, the retry button stays hidden behind the placeholder. After the app goes to the background and returns, scrolling fetches pages already shown again and adds duplicate salons. A delayed dialog can also crash when the fragment is no longer attached. The list should show in place, offer retry, and never repeat pages.

Right now, before binding the skeleton, the fragment removes its own view from its parent and then calls Skeleton.bind on that whole view. The placeholder replaces the entire fragment view, so the real view is never attached to the window, even after loading finishes. The fix is to bind the skeleton to relative_withsalon, the salon list container inside the fragment's own view. Then only the list area is swapped for the placeholder, and the surrounding layout stays where it is. I prefer this to keeping the detach-and-bind trick, because that trick is exactly why the view ends up orphaned.

Every page-one failure path does the same three things: it hides progress_, shows btn_retry and hides relative_nosalon. None of them hides the skeleton, so the retry button sits underneath it. I need skeletonScreen.hide() in each of these paths: the unsuccessful response, the else branch, onFailure, and the offline branch in onStart. The same gaps probably exist in the Copy fragment, and I'll fix them there as well.

onStart sets PAGE back to 1 every time, even when the list is already full. When the app comes back, the next scroll then asks for page two again and appends duplicates. The reset should happen only inside the branch where the list is null or empty. The postDelayed runnable builds a Dialog from getActivity(), which can be null by the time it runs, so it should return early in that case. Tests should check four things: the item count stays the same across pause/stop/restart/start/resume followed by a scroll; offline, btn_retry is shown, and clicking it after connectivity returns loads salons; and the fragment's view ends up attached to the window.